The animation fields across the project use the raw `Animation` type, which newer libGDX makes generic. As a result, every call like `getKeyFrame` returns a plain Object and triggers raw-type warnings. I want all animation fields typed by their frame type so that frame lookups come back as texture regions without casts or warnings.

In EffectSystem, `StaticEffect.staticAnimation` and `ParticleEffect.particleAnimation` are declared as raw `Animation`. With libGDX's generic `Animation<T>`, a raw field gives up type checking, and the frames it returns come back as Object. That means code setting a sprite's region from a key frame either needs a cast or produces unchecked warnings. The frames here come from atlas regions, so `TextureRegion` is the correct type argument. I'll add that import next to the existing g2d imports.

The same raw field shows up in the actors (Alien, Soldier, Ninja, Zombie, Projectile, Explosive and others) and in GameOverOverlay, so I'm parameterizing them all in one pass rather than suppressing warnings. Many are assigned from `Utilities.getAnimation`, so that helper probably also needs to return `Animation<TextureRegion>`, and any remaining casts at call sites can be dropped. This is a type-only change, so behavior should stay the same. The check is that the project compiles cleanly with no raw-type warnings on these fields.